The view callback builds and rewrites protobuf messages through its own builder, extension and message type names. These names do not line up with the protobuf lite runtime that the generated messages such as MenuButton, Icon, Item2 and ReelWatchEndpoint are built on. The same mismatch runs through several other classes. The file should be written against the real protobuf lite runtime types so it lines up with the generated code and the rest of the codebase. Behaviour must stay exactly as it is today: the nerd-stats menu entry and the reel watch endpoint rewrite.

Today the callback does two proto-heavy things. The first is the nerd-stats case. It creates a MenuButton builder and sets text (presence bit 1), a NERD_STATS icon (bit 2) and a command whose endpoint carries the nerd-stats extension (bit 16). It wraps that button in an Item2 and appends it to the builder held in first. The second is case 7. When the config is enabled and the endpoint has a ReelWatchEndpoint extension with bit 0x400 set in c, it rebuilds the endpoint through builders with field I cleared, so the original message stays unchanged. All of this is typed with ProtoBuilder, ExtendableProtoBuilder, ProtoExtension and ProtoMessage.checkIsLite, and it reads extension values through fromFieldValue.

The problem is that those names are probably not what the generated message classes actually expose. createBuilder and toBuilder on these messages return the lite runtime's GeneratedMessageLite.Builder, or an ExtendableBuilder for extendable messages. Extensions are GeneratedExtension instances validated by GeneratedMessageLite.checkIsLite. As long as this file speaks a different vocabulary, it cannot line up with the generated code, and every builder cast here is to a type the runtime does not produce. Other classes, such as the click listener, the mini-app controller and the theme store, are moving to the same runtime types, so this file has to follow for the whole set to agree.

I could add adapter classes named like the current ones that wrap the runtime types. That would keep this file untouched, but it adds a layer that every caller pays for and that hides what the generated code returns. Switching the declared types directly is smaller and clearer. So I import GeneratedMessageLite, ExtendableBuilder and GeneratedExtension, and I swap each declaration and cast one-for-one. The extension lookup converts stored values through the runtime's fromFieldSetType, replacing fromFieldValue. The logic itself (copyOnWrite, writes through instance, presence-bit updates, build) stays as it is.

There are a few details to watch. The raw GeneratedMessageLite.Builder type is used without generics, so I keep the existing casts on instance and on build() results, since dropping them would break compilation. The cast of first to a builder and the call to addEntry on it need a look: addEntry is probably a generated accessor on a concrete builder rather than on the base builder, so the declared type must still expose it. The default-value fallback when the stored extension value is null has to be preserved in both lookups in case 7. checkExtensionType is still called on message2 before each getField. Whether it keeps that name on the runtime's extendable message also needs a look, because the mini-app controller uses verifyExtensionContainingType at the same spot.

Beyond this file, every other place that still uses the old names needs the same treatment, or the types will not agree where messages cross class boundaries. The theme store also moves from j$.util to java.util for Objects, Optional and ConcurrentHashMap. I should check that nothing here depends on those desugared classes.

A test should pin down the behaviour, not the types. Running the nerd-stats case should append exactly one Item2 whose button has presence bits 1, 2 and 16 set, the NERD_STATS icon, and a command carrying the nerd-stats extension. For case 7, an endpoint whose ReelWatchEndpoint has bit 0x400 set should produce a rebuilt endpoint with I null, while the input message still has I intact. An endpoint without that bit, or with the config disabled, should pass through untouched.